Monthly injections and patches whose dose is due today do not get today's reminder when the user sets it for later in the day. If the schedule is saved in the afternoon, the reminder should still fire today, but it does not fire today as expected. A user with a shot or patch change due today can then miss it. Saving a later-today reminder time from the injection or patch schedule screen should schedule the alarm for today. This should hold whether the screen is used in the morning or in the afternoon.

Right now `DateFormatter.nowMillis()` returns `System.currentTimeMillis()`. `NotificationPeriodService.setAlarm` drops any time earlier than the current clock. It then works out the whole seconds until firing from `AppSettings.DateUtil.nowMillis()` and only sets the alarm if that is at most 24 * 3600. The seconds value is also stored as the reminder offset when the fallback is used. So the offset depends on the moment the service happens to run, while due dates for these pills are reckoned in whole days from `DateFormatter.today()`. My guess is that injection and patch due-date logic mixes these two bases somewhere. After noon, that probably pushes a reminder for later today off today or out of the window. The exact path still needs a look.

I want the reference point to be the start of today, so I will make `nowMillis()` return `getToday()`. I will keep the `System.currentTimeMillis()` check in `setAlarm` so that past times are still dropped. Widening the 24 h bound instead would only hide the mismatch. Other callers of `nowMillis()` also need checking, because they now get the start of the day rather than the current instant. The `setAlarm` comments need updating to say the window and the stored offset are measured from today's start.

The test sets up an injection whose start date is one month back and a patch whose start date is seven days back. For each, it opens `InjectionSetDaysActivity` or `PatchSetDaysActivity`, picks a time one hour after the current hour at minute 30, and saves. It then runs the pill service and asserts that `startOfDay` of the trigger time equals `DateFormatter.today()`. A small helper covers opening the screen, using the time picker and saving, since both pills need the same steps. One edge case: near midnight, hour + 1 would go past the day, so the test assumes a clock around midday.